The SD-WAN filter screens are opened and matched with the literal request code 102. That number is repeated across the alerts and events fragments, the top-destinations activity and the device list. I want one shared, named request code used everywhere, so the launch and the result check can't drift apart and readers don't have to guess what 102 means.

Today AlertsFragment starts the filter activity with startActivityForResult(intent, 102). In onActivityResult it only reads the returned FilterQuery when requestCode == 102 and the result is RESULT_OK. A comment even says 102 is the code launchFilter uses, and that comment is the only thing keeping the two places in step. EventsFragment, SdwanTopDestinationsActivity and DeviceListActivity repeat the same hard-coded pairing. If someone edits one side, the filter result would be silently ignored.

I'll switch both the launch call and the comparison to a named constant in ConstantValues, importing it in each file. A private static final per class is the other option, but that would keep four separate definitions of one shared meaning. A constant is only safe if its value stays 102 or at least doesn't clash with another request code these screens use, and that still needs a look. Behaviour should stay identical. A test should confirm that a RESULT_OK return with data still updates the filter query. It should also confirm that a cancelled result, or a null intent in the alerts and events paths, leaves the query alone. The nearby comments that mention 102 should probably be reworded.